The focus action dispatcher still routes its function-reference cases to the old settings dialog, settings flow and menu view models, the settings store and the search router in the dialogs package. The hole-screen code now binds these actions to different receivers, and the store type has become ProcessorState. The casts and field reads in the dispatcher no longer match the objects they receive. Each case should again act on its real receiver with the same behaviour: show or hide the right router, navigate with the right callback, pop the right stack, and read the current settings.

Each case in the dispatcher casts `this.receiver` to a fixed type and then reads fields or calls methods on it. Cases 9 and 10 cast to `SettingsDialogViewModel` and `SettingsFlowViewModel` and toggle `dialogState.visible`. Case 12 toggles `TalraRexState.dialogState`. Cases 13 through 19 navigate through `navigator`, or call `SettingsFlowViewModel.finish`. Case 21 builds a `TalraRexHolder` from `((SettingsStore) store).talraRex.state.getValue()`. The default case pops `MenuViewModel.navigator`. The store type has now become `ProcessorState` in the router, the round refs, the account holder and the factory dispatcher, and `SearchRouter` is imported from `search`. The references here are therefore stale, and where they still compile the casts would throw against the receivers that are actually bound.

The fix is to retarget each case to the receiver its reference is bound to now. Case 9 and case 13 go to `HoleDistanceCalculator`, using its `talraRex` router and its `settingsStore` navigator. Cases 10 and 14–19 go to `HoleScreenViewModel`. There the router is `settingsStore`, navigation goes through `talraRexStore`, and the finish step is `pushTalraRex`. The mode-selection callback becomes `TalraRexHandler`. On `TalraRexState`, case 12 uses `talraRexStore`. Case 21 navigates through `settingsStore` with a `TalraRexGpsHandler`. The default case pops `HistoryRoundsViewModel.messages`. Several of these field names are odd: a router called `settingsStore`, a navigator called `talraRexStore`. The reason for those names is unclear, but the casts have to follow whatever the receivers declare, so I am not renaming anything here.

I could put small adapter classes under the old settingsui names and keep the dispatcher untouched. I am not doing that. The dispatcher's whole job is to call straight through to bound receivers, and an adapter layer would only hide which object really owns each router or navigator. Updating the casts keeps each case a single readable call. The unused imports for `SettingsStore`, `MenuViewModel`, the settingsui callbacks and `dialogs.SearchRouter` can then be dropped.

I need to keep some behaviour exactly as it is. Case 10 hides its router while the cases around it show theirs, so it must still set `Boolean.FALSE`. Cases 14 and 17 must still build the callback with `0` and pass a fresh `ModeSelected`. Cases 13, 15 and 18 must still navigate to a new `TimeoutState` with `false`. Case 21 still takes a one-time snapshot, now through `((RoundWriterImpl) settingsProvider).talraRexFlow.mapper.invoke()`. Later changes to the store will not reach that navigation, which matches what the existing comment says. The cast to `RoundWriterImpl` assumes that is the concrete provider type for `TalraRexState`. That still needs a check at the place where the state is built, because any other implementation would fail at this cast.

Other code has to line up with this. `HoleDistanceCalculator`, `HoleScreenViewModel` and `TalraRexState` must expose these fields and methods publicly. The handler constructors must take the view model and an int. The places that create these function references probably need their case indices checked against the new receivers. A mismatch there would only show up as a `ClassCastException` at runtime, not as a build error.

A test should call each affected case index on the intended receiver type. For cases 9 and 12 it should assert that the router's `visible` becomes true, and for case 10 that it becomes false. For cases 13, 15 and 18 it should assert navigation to `TimeoutState` with `false`. For cases 14 and 17 it should assert `ModeSelected` paired with a `TalraRexHandler`, and for cases 16 and 19 that `pushTalraRex` is called. For case 21 it should check that the holder carries the value read at the moment of the call, and for the default case that `messages` is popped.